CachedAppInstanceId still expects the project's own coroutine wrapper types: a dispatcher holder, an error-handler key object and an onComplete hook. Callers such as LazyStateHolder and LifecycleSubscriber now pass a plain kotlinx CoroutineDispatcher, so the types no longer line up. The class should accept the standard dispatcher and use the library's exception-handler key and job-completion API. It must still mark the id as loaded once loading ends, whether or not it succeeds.

Right now the constructor takes a CoroutineDispatcherHolder and builds an AppScope through CoroutineTimeouts.createScope. It takes the handler key from ErrorHandlerBase.INSTANCE and hands it to CoroutineTimeouts.withErrorHandler, so failures in launched work go to that handler and do not escape the scope. It then launches an InitializationTask and attaches a kind-9 callback through onComplete, and that callback sets the loaded flag. Neighbouring classes now take kotlinx.coroutines.CoroutineDispatcher directly. I could keep a thin adapter around the old holder, but that would leave two dispatcher types side by side. I would rather take CoroutineDispatcher here too, use CoroutineExceptionHandler.Key as the handler key, and register completion with the Job's invokeOnCompletion.

invokeOnCompletion expects a Function1<Throwable, Unit>. The completion callback therefore has to be that shape. It receives a null cause on success and a throwable on failure or cancellation, and it must set loaded to true in both cases, because a failed load also counts as finished. I still need to check that the CoroutineTimeouts helpers accept and return the library types. A test should run the load on a test dispatcher and check that loaded becomes true after a normal load. It should also check that when the provider throws, the error reaches the attached handler and loaded still becomes true.